Several web-view screens each have their own copy of the same block: send any non-server link to the system browser, and log it if no app can open it. The copies have already drifted, and one prints a stack trace instead of logging. The behaviour should live in one place so every screen acts the same way and future fixes only need to be made once.

Right now, scanWebViewActivity's shouldOverrideUrlLoading checks Constants.isServerUrl. For any other URL it starts an ACTION_VIEW intent with Uri.parse(url), catches ActivityNotFoundException, logs through SLog.e(tag, url), and returns true. The same block exists in fpWebViewActivity, WebViewActivity, BanniGFragment, BanniGActivity and DainiWFragment. BanniGActivity calls e.printStackTrace() instead of logging. I'll add a static helper next to isServerUrl in Constants that takes a Context and does the start-and-catch, and have every call site use it.

Constants seems a better home than a shared base class: the callers are a mix of Activity, ActionBarFragmentActivity and BaseFragment, so no single base covers them all. The helper will log under a fixed "Constants" tag, not each caller's tag. In the fragments, getActivity() becomes the Context. If it ever returns null while detached, the helper would get a null context, so that is worth checking. In each file I'll drop ActivityNotFoundException, plus Uri where nothing else uses it. A test should check that a non-server URL starts ACTION_VIEW, and that a missing handler is swallowed and the method still returns true.